The new-message model has renamed its fields, so the conversion from the server's message beans in the cycle API delivery class no longer builds. The list must keep receiving exactly the same bean values, so the new-message screen still shows names, times and reply text correctly.

Right now the loop over `messageBeen` copies each `NewMessageBean` field into the `CycleNewMessage` field with the same name: msgId, msgThumb, msgContent, msgTopicSn, the reply content, portrait, nickname and time, and replyType and replyUserNo. With the model's fields renamed, those assignments point at names that no longer exist. The adapter now reads `topicName` for the user label and passes `createTime` to `DateFormatUtils.formatRelativeTimeFromString`. So I need to know which bean value each new slot is meant to hold.

I am keeping the order of the ten assignments and only changing the target names. That way `topicName` still gets the reply nickname and `createTime` still gets the reply time, which the adapter treats as a string. The new names do not describe their contents well. For example, `userName` holds `msgId` and `location` holds the reply content, so the model deserves a look later. I am not remapping anything by meaning here, because that would change what the screen shows. Other readers of the old field names still need checking. I assume `locationSpan` is built from `location`. A test should map a fully populated bean and assert each of the ten target fields holds its matching source value.